The game screens read their game id and name straight from the fragment's internal arguments field. Their destroy callback also sets an internal "handled" flag instead of going through the base class. This bypasses the fragment lifecycle contract and breaks whenever those fields change. The screens should use the public fragment API for arguments and lifecycle so they keep working.

In setupViews, GameDetailFragment reads "game_id" and "game_name" from the bare field m, which appears to be the fragment's arguments bundle. In O(), the destroy-view callback, it sets Z = true by hand and then calls viewModel.release(). Both of these reach into the base fragment's internals. Setting Z directly copies only one side effect of the superclass callback and skips anything else the superclass does there. I switch the reads to getArguments().getString(...), and I replace the flag write with super.O(), keeping viewModel.release() right after it. I prefer this to keeping field access with a null guard, because the accessors are the supported contract. The comment already says both keys are required, so I add no null handling. getArguments() can still return null if a caller forgets the bundle, and that behaves the same as before.

The same pattern appears in the sibling game fragments, including an extra U() override and uses of the T field where getTag() belongs, so those fragments change together. A test should open the screen with both keys in the bundle, confirm the name binds, then destroy the view and confirm the presenter is released without a crash.